The codebase uses several different in-house event bus imports across modules: eventbus.EventBus, bus.EventBus, app.event.EventBus, and various EventLiveData packages. The red packet list dialog's dismiss event should go through the one shared LiveEventBus library like the rest of the app. That way every event channel has a single, consistent API.

Right now RedPacketListDialog declares dismissRedPacketListDialogEvent in its companion object through eventbus.EventBus.get<Boolean> with the key "DISMISS_RED_PACKET_LIST_DIALOG_EVENT". Other places spread the same idea over differently named packages. RedPacketOpenViewModel, MusicManager, RoomEvent, the VAP helpers and AudioRoomManager are all moving to com.jeremyliao.liveeventbus.LiveEventBus, with the core Observable as the declared type. Leaving this dialog on the old import would keep a second bus alive. Posters and observers on the two buses would never see each other's events.

The fix here is small. I swap the import and call LiveEventBus.get<Boolean> with the same string key, so the channel name stays the same. The field's type is inferred, so I don't need an explicit type here. The file probably has observers that call observe with a lifecycle owner, which LiveEventBus's Observable also provides, but that still needs a look. Callers that post to this event elsewhere probably use postValue and need to switch to post, the way the VAP click event does. A test should check that posting true on this key dismisses the dialog.